Several fields and parameters in the timer button code are misspelled or named inconsistently. There is `fdialog` where the rest of the class uses a capitalised `f` prefix, and there is the typo `fTimeBomtText`. The switch callback also takes a parameter called `theVisible`, although it actually reports whether the switch is checked. Similar typos appear in neighbouring UI classes, such as "Adress" and "Distane". The names should read correctly and say what the values mean, so the code is easier to search and maintain. Behaviour must not change at all.

In this class the dialog is held in `fdialog` and the countdown label in `fTimeBomtText`. The other `f`-prefixed members follow the `fCamelCase` pattern, for example `fContainer` and `fAlertAnim`, so `fdialog` stands out. `fTimeBomtText` is plainly a typo for "Bomb", and it makes the field hard to find when searching for the timebomb text. The anonymous `TimeBombDialogListener` also implements `onClickSwitch(boolean theVisible)`. The branch on that value sends the analytics event for switch on or switch off, so the flag is really the switch's checked state and has nothing to do with visibility. Naming it `isChecked` matches what Android conventionally calls a switch state.

These are pure renames, so the fix is mechanical. Every read and write of the dialog field has to follow: `close()`, the construction in `setView()`, the click handler that calls `show()`, the listener registration, the `onSaveTime` call that passes the dialog to the custom listener, and the fallback `dismiss()` when no listener is set. The text field is written in three branches of the update routine: the expired-on-server case, the infinite-time case that shows `com_always`, and the normal countdown. All three have to use the new name. I keep the logic exactly as it is, including the `getRemainTime() != aTime` check and the one-second re-update when `remainTime > 0`.

A parameter name on an interface method is not part of its binary signature, so renaming `theVisible` here compiles on its own. For consistency I rename it in the interface declaration inside `TimeBombDialog` as well, and also rename the inner forwarding callback's `aIsVisible`. That way the name reads the same all the way from the switch to this class. Any other implementers of `TimeBombDialogListener` would probably benefit from the same rename, and I still need to search for them.

I make the same kind of cleanup in sibling classes in the same pass. In `LeftMenu`, `fAdressView` becomes `fAddressView` and the loop variable `i` gets a descriptive name. In `MemberPopupCell`, `fDistaneNumberView` and `atts` are fixed, and the misleading `unit` local, which actually holds the update-time text, is renamed. In `MemberListCell`, a parameter named like a field (`fGroupId`) is fixed and a redundant `(View)` cast is dropped. None of these touch layout IDs or resources, which matters: names like `R.id.timebomb_text` and `R.id.leftmenu_user_address` stay untouched, so XML needs no edits.

There is no new behaviour to test. The main check is that the project compiles, with no leftover reference to an old identifier anywhere, including reflection or string lookups, which seem unlikely for private fields. A regression test should confirm that toggling the switch still sends the on and off analytics labels correctly, and that the countdown text still updates for expired, infinite and normal groups.